The universe details screen in the cashback section is out of step with the rest of the cashback rubric code. The recommended offers controller it uses has been renamed, and its constructor now takes different parameters. The shared string-extra helper is also now used differently. The screen should build again against these current APIs.

Both embedded sections should report a missing brand web view URL the way the rubric screen does, by showing a dialog. The intent factory this screen exposes should also follow the naming the other cashback screens use, so callers see one convention across the feature.

Right now the activity builds `RecommendedOffersViewController` with `initialUniverseId`, `coroutineContextSwitcher`, `analyticsTracker` and an `onGeneralError` callback bound to `::displayCommonGeneralError`. The partners controller also gets `::displayCommonGeneralError` as its `onBrandWebViewUrlError`. The recommended offers controller is now `CashbackRubricRecommendedOffersViewController`, and its constructor takes `universeId`, `binding`, `threadManager`, `analytics`, `onBrandWebViewUrlError` and `analyticsScreenName`. So the old call no longer matches.

I rename the named arguments instead of switching to positional ones. The two controllers then read the same, and a reordering in the constructor can't silently swap two arguments of the same type. Both error callbacks become `{ showDialog() }`. This matches the intent that both sections report the URL error the same way. I still need to confirm where `showDialog` is declared, probably on `GreenActivity`, and what it displays.

Both controllers now type `threadManager` as `CoroutineSwitcher`, and I pass the same `coroutineContextSwitcher` to each. That only compiles if `LifecycleCoroutineContextSwitcher` implements or converts to that interface, so that needs a check. `analyticsScreenName` keeps the value "Categorie selectionnee".

In `setupToolbar`, `requireStringExtra(intent, PARAM_UNIVERSE_NAME)` becomes the receiver form on `intent`. The import path stays the same. I should check that the helper is declared as an extension on `Intent`, or this call won't resolve. The companion's `getCallingIntent` becomes `createIntent`, matching `WebViewCashbackPartnerDetailsActivity.createIntent`. Every caller, probably at least one in the all-universes list or the rubric universes section, has to be updated. The parameters `context`, `universeId` and `universeName` stay.

A test should start the activity from the renamed factory and check that the toolbar title equals the universe name passed in. It should also check that a missing brand ID in the partners list, and a brand URL error in recommended offers, both show the dialog.